The Custom Tabs connection singleton has misleading names. The property that holds a CustomTabsSession is called `client`, and the callback parameter that is the actual CustomTabsClient is called `binder`. Readers easily confuse the two. The names should match the types they hold so the code is easier to follow.

Right now CustomTabsConnection keeps a CustomTabsSession in a property named `client`. In onCustomTabsServiceConnected the incoming CustomTabsClient is named `binder`. The code warms that object up, then creates the session by calling newSession with a CustomTabsCallback and stores the result in `client`. onServiceDisconnected resets `client` to null. So "client" refers to a session, and "binder" refers to the client, even though another class, CustomTabsBinder, exists. I want the names to follow the androidx types: the property becomes `session`, and the callback parameter becomes `client`.

Renaming the property changes the public API of the singleton, so every reader and writer has to follow. CustomTabsBinder nulls it on unbind, and AppIntentHelper passes it to CustomTabsIntent.Builder. I should search the project for any other references to `CustomTabsConnection.client`. Behaviour does not change: a failed warmup is still ignored, and a disconnect still leaves the session null. A compile is the real check here. Beyond that, a test could confirm that the session is non-null after connecting and null after a disconnect or unbind.